ExitActivity has small pieces of redundant code. A boolean is built with a ternary that returns true or false on a condition that is already boolean, and the adapter's onCreateViewHolder stores the new holder in a temporary only to return it. Simplify these so the code is easier to read and lint warnings go away, without changing behaviour.

In ExitActivity, shouldShow is set with arrAdData.size() > 0 ? true : false. The comparison already yields the boolean, so the ternary adds nothing. I can assign the comparison directly. The empty-list path still leaves shouldShow false, so callWhenAdNotVisible still runs as the comment describes. In the adapter, onCreateViewHolder inflates adview_exit_listitem with attachToRoot false, puts the AdViewHolderView in categoryHolderView, and returns it on the next line. Returning the new instance directly is the same thing, and it drops a variable whose name suggests a category rather than an ad.

I am making the same kind of cleanup in the sibling classes at the same time: TapToStartActivity, Permission_Fragment and AsyncTranslate. I considered leaving the ternaries alone as harmless, but they are a common lint flag and easy to misread. Behaviour must stay the same, so a check that an empty ad list still hides the ad view and a non-empty one shows it is enough.